ChannelSegment is hard to read. Its class comment names the segment size by the unclear name wp.b instead of BufferedChannelKt.SEGMENT_SIZE. In onCancellation, the v40 parameter is called cause, and secondHalf is set through a verbose if/else. Please tidy this without changing behaviour, so future cancellation fixes are easier to review.

Today onCancellation reads BufferedChannelKt.SEGMENT_SIZE into segmentSize. It declares secondHalf, then sets it to true or false in separate branches of an if/else on index >= segmentSize. If secondHalf holds, it subtracts segmentSize from index. That branching is just the boolean expression itself, so I'll initialise secondHalf directly from the comparison. The comparison stays >=, so an index equal to the segment size still counts as the second half, and the example in the comment (size 32, index 35 maps to slot 3) still holds. The class comment should name the real constant instead of wp.b.

I'm also renaming the v40 parameter from cause to context. The name cause doesn't clearly fit, though the meaning of type v40 is unclear, so I'll check how callers and the overridden Segment method use it. Renaming a parameter has no effect on callers. No logic changes, so existing tests should keep passing. A boundary test is still worth having: indices just below, at, and above SEGMENT_SIZE should map to the expected slot and half.